After start() is called on the offline on-device request executor, it stops doing any asynchronous work. Every task handed to it afterwards is dropped, and the only trace is a logged warning. Restarting should discard whatever was queued and then keep processing later tasks normally, one at a time and in order, so the executor stays usable after a reset.

Right now start() calls shutdownNow() on executorService and then sets the field to null. runOnExecutor reads the field into a local, and when that local is null it only logs a warning. The field comment says only the constructor ever creates an executor. So one call to start() disables task execution for the rest of the object's life. Clearing the queue is the intended part of start(). The permanent loss of the executor is the bug.

My fix keeps shutdownNow() for the old executor and then installs a fresh single-thread executor. Submissions stay serialized, and tasks queued before start() are still discarded. A task that is already running on the old thread only gets interrupted and may still finish, so it could overlap with the first task on the new executor. runOnExecutor already reads the field once into a local, so a submit that races with start() goes to one consistent executor, possibly the old one, which then rejects it. That local-read logic stays. I also need to update the field comment and the comments in start() and runOnExecutor to match the new behavior.

A test should call start(), submit tasks, and confirm they run in submission order. It should also check that tasks queued before start() do not run.